The internet picking product list crashes or gets stuck when the screen is left while results are still loading. The same happens when a scan or the Suspend button is used before the list exists, and when the result can't be parsed. In that last case the progress bar also keeps spinning forever. Lines from orders are also not gathered under their order the way the grouping is meant to work. The screen should ignore actions until data is loaded, recover cleanly from a bad result, and survive leaving the screen during loading.

Right now `terminateService` starts a background job that parses the `Result` and builds `objectMatchHolderList` and the grouped list. It then hands the results to the main thread. The first hand-off goes through `requireActivity().runOnUiThread`, and the second through `mHandler.post`. Both assume the fragment is still attached. If the user leaves during loading, `requireActivity()` throws. The loop that calls `ProductInformationService.execute(requireContext(), ...)` for each new code throws the same way. A `JsonProcessingException` is only logged. The job then goes on with whatever state it has, and nothing hides the progress bar that was just made visible.

`objectMatchHolderList` is only filled once that job finishes. Before that, the Suspend listener and `onScannerData` both iterate it and would hit a null. A null `Result` passed to `terminateService` would also fail, but only after the progress bar is shown and the background job reads it. So my plan is to guard each entry point: return early when the list or the result is null. A scan or a press before loading is then simply ignored, with no feedback. That seems acceptable, because the user can't act on lines that don't exist yet.

For the hand-off I want both main-thread blocks posted through `mHandler`. Each block should start with an `isAdded()` check, so a detached fragment never touches `binding` or `viewModel`. The comment says the view model must be filled and the progress bar hidden before the adapter is built. I rely on `mHandler` probably being bound to the main looper, given the `Looper` import and how it is used. If so, two posts on the same handler run in FIFO order, which keeps that order. In the background loop I read `getContext()` once per lookup instead of calling `requireContext()`. If it is null, I return the list built so far. The posted blocks will then see `isAdded()` false and drop it, so a partial list is never shown. On a parse failure I post a block that hides the progress bar, again only when added, and return early. Continuing would build the lists from a null or half-read payload.

There is one more fix in the code that builds orders from lines. When a line's order id has not been seen, a new order is created and the line is put into it. That order is never appended to `orderList`, and its id is never recorded in `ordersId`. So the lookup for existing orders probably never matches, and the order is lost. I add both right after the order is created, before the wave loop. I still need to check that `ordersId` is the collection the "already seen" branch consults, so the bookkeeping stays consistent.

Tests should pin down these behaviours. A scan or a Suspend press before loading does nothing and does not crash. `terminateService(null)` returns without showing the progress bar. Malformed JSON leaves the progress bar hidden. Detaching the fragment while the job runs causes no exception and no view-model update. Several lines sharing an order id end up in one order, listed once in `orderList`.